PassItem still depends on the old `extensions` module for its rounded border and click helpers. Other screens now use the shared edge-to-edge modifiers. This file should use those too, so the whole UI shares one set of rounded-corner modifiers and the old package can be retired.

PassItem imports `roundedBorder` and `roundedClickable` from `extensions` and calls `roundedBorder` with `cornerRadius = 12.dp`, a surface background and a border color. The shared modifiers live in `app.ui.edgetoedge` as `roundedBackground` and `roundedRippleClickable`. In other files being moved over, the corner argument to both is `radius`, and the background color is passed as `backgroundColor`. I could rename every call site here. Import aliases (`roundedBackground as roundedBorder`, `roundedRippleClickable as roundedClickable`) keep the body untouched and match what a sibling file does. The only body edit is renaming `cornerRadius` to `radius` on the border call.

The `roundedClickable` call sites in this file still need a look. They probably pass a corner argument too, and it must match the shared signature. A new banner file calls `roundedRippleClickable(cornerRadius = ...)`, so I should check which name the shared function really exposes before relying on `radius`. A test should confirm PassItem compiles and still draws the 12dp rounded border with the surface background and border color, and that taps still reach the click handler.